Every generated binding class, ActivitySplashBinding among them, reads a static mapper field at the start of each inflate and bind overload. The local variable it assigns is never used, and the reads add imports and clutter. The overloads should just delegate, and inflating and binding should keep working as before.

Today each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ActivitySplashBinding assigns g_2.a to a local DataBinderMapperImpl named mapper and then ignores it. It only delegates to the overload that takes a null component. A comment says the read makes sure the data binding utility class is initialised. The name g_2 is unclear. The delegating overloads probably reach the data binding utility themselves, so that class would get loaded anyway. I still need to confirm this before relying on it. I plan to drop the three reads, the comment and the two imports, and leave the delegation calls exactly as they are.

I am not replacing the read with an explicit static initializer or a shared helper. That would keep a side effect nobody can explain. The same pattern appears in the other binding classes, including FragmentNewHairstyleBinding, DialogWarningBinding and ActivityUpdatePasswordBinding, so I clean them all together. After that I should check whether anything else still refers to g_2. A test should inflate and bind each affected layout on a fresh process and confirm a non-null binding with its views populated.